The shared comparator that orders household persons, files, replay frames and rrweb events is hard to read. Its compare method takes two arguments named o and o2, so it is easy to lose track of which side is which, and that matters in the descending case. The comments in the replay-frame and rrweb-event branches say they sort by "b" and "N", which tells a reader nothing. I want the parameter names and comments to say plainly what is compared, with every ordering left exactly as it is.

In MultiKindComparator, compare(Object, Object) switches on kind. Case 0 casts both arguments to HouseholdPersonDto and passes the second one's isOwner first to compareValues, so owners sort ahead of non-owners. The default branch compares File.lastModified ascending. Cases 1 and 2 cast to ReplayFrame and RRWebEvent and compare getTimestamp ascending with nulls first. The logic is fine. The trouble is naming. With o and o2, the swapped argument order in case 0 only reads as intentional because of the comment next to it. The comments in cases 1 and 2 name fields "b" and "N" even though the code plainly calls getTimestamp.

I am renaming the parameters to left and right and updating every cast, so case 0 visibly passes right before left. I am also rewriting the two comments to say "timestamp". I considered swapping the arguments in case 0 and negating the result instead, but that changes the code's shape for no gain. Keeping the swapped order with clear names keeps the behaviour exactly the same. This is a rename within this one method only, so the signature's types and the Comparator contract stay as they are, and callers are unaffected. The other files getting similar renames are independent of this one.

A test should check what must stay the same. For kind 0, an owner sorts before a non-owner. For the default kind, files come out oldest first. For kinds 1 and 2, items with a null timestamp come before non-null ones, and the rest are in ascending order.